After opening the colour palette and then switching to the style panel, the background strip still shows the colour swatches instead of the background templates. The style panel should always list the templates when it opens, so users can pick a background without first going through another panel.

The style panel's click listener resets the panels, makes the main controls and background layouts visible, colours the tab views, and marks tab 1 selected. It never touches the contents of the background list layout. That layout is shared: the colour palette listener clears it and fills it with one ImageView swatch per entry in CardUtils.colors. Coming back to the style panel only makes the strip visible again, so whatever was last put there stays. The other background panel listener already refills the list on every open, so I'll do the same here. I'll refill after resetPanels and the visibility changes, and before the tab is highlighted.

Alongside this, the layout fields move to the ll_* names and onItemSelected becomes highlightMainTab, matching the other listeners. I still need to check that the populate routine clears the layout before adding, or repeated opens will stack templates. A test should open the palette, then the style panel, and assert that the strip holds exactly the templates with no swatches, and still does after opening the style panel twice.